The fund screener's list and its filter chips drift out of sync. Scrolling to later pages replaces the funds already on screen instead of adding to them. Reopening the screen can make pagination fire more than once. Removing a chip, applying new filters or tapping Clear All leaves stale or duplicate chips. Removing the last chip triggers an extra reload. Later pages can also request the wrong "recommended" setting. Paging should keep growing one coherent list, and the chips should always match the filters in force, so users see what they actually filtered for.

In `setScrollListener`, a new `RecyclerView.OnScrollListener` is added to `listFundCategoryFilter` every time the method is called, and nothing removes the earlier ones. If the method runs more than once, which is probably the case on reload, each listener reacts to reaching the bottom and the next page can be requested several times. I am calling `clearOnScrollListeners()` before adding the listener, so only one is ever attached. That is simpler than keeping a field with the listener and removing it by reference. Inside that listener, the request for the next page takes its recommended flag from `filterModel.isRecommended()`. That can disagree with the order the screen is using. I am passing `String.valueOf(isRecommendedFirst)` so later pages follow the same ordering as the first.

The main bug is in the response handler. For `pageNumber == 1`, it clears `schemes`, puts `recommendedSchemes` first and builds a new adapter. For later pages, the else branch starts with `schemes.clear()` and then refills from this response only, so every earlier page disappears. The comment there even describes this. I am dropping that clear so that, when `isRecommendedFirst` is true, the `allSchemes` of this page are added to what is already listed. When it is false, I rebuild the list only if `otherSchemes` is not empty: clear it, add `recommendedSchemes`, then `otherSchemes`. This keeps recommended funds ahead of the rest. It probably relies on those two buckets building up across pages, which I still need to confirm where they are filled. I am updating the comment to match.

The chips have their own problems. When one chip is removed, it comes out of `chipGroup` but its entry stays in `appliedFilters`, so `chipAdapter` keeps showing it. I am removing the first entry whose `text` equals the chip's text, then stopping and notifying the adapter. Matching on text is not ideal, but it is the only link between the view and the model here. In `onActivityResult`, `appliedFilters` is cleared but `chipGroup` is not, so rebuilding chips from the new filter state piles them on top of the old ones. Clearing the views at the same point fixes that. Clear All already empties `appliedFilters` but never tells `chipAdapter`, so I am adding the notify there.

There is also a double reload when a chip is removed. The handler resets `pageNumber` to 1, empties both buckets and calls `loadFunds` with horizon "open". Then, if no chips are left, it performs a click on `txtClearAll`, which resets the whole screen again. I am making the `loadFunds` call conditional on `appliedFilters.size() >= 1`. This works only because `appliedFilters` is now pruned when a chip goes, so that fix has to land first. Note that there are two checks for "empty": the new one looks at `appliedFilters`, while the Clear All trigger looks at `chipGroup.getChildCount() < 1`. The two can differ if they are ever out of step.

Some edge cases still need a look. If two chips have the same text, only the first matching entry is removed. In the not-recommended-first path with an empty `otherSchemes`, the list is left as it was. I also have not checked whether a failed or empty later page can duplicate entries, depending on what `allSchemes` holds.

A test should check these things:
- Loading pages 1, 2 and 3 leaves all funds in the list in order, with recommended funds first.
- Calling `setScrollListener` twice leads to one request per scroll to the end.
- Removing a chip shrinks both `chipGroup` and `appliedFilters` by one.
- Applying filters twice does not duplicate chips.
- Removing the last chip leads to exactly one reload, through Clear All.
- Later-page requests carry the current `isRecommendedFirst` value.